Tapping the black palette button doesn't select black. It applies whatever colour is already stored as selected, so if a user had picked another palette colour earlier, pressing black draws in that colour instead. Pressing black should make black the selected colour, keep it selected when switching back to the pen, and still play its sound only when sound is on.

Right now the palette branch in PaintActivityBase handles only buttonBlack, and it calls canvasView.setColor with palette.getColor(settings.getSelectedColor()). It never writes to settings, so the colour applied is whatever index was stored before. That is why black works only when the stored index already happens to be black's. The fix is for the button to first store palette index 0 through settings.setSelectedColor(0) and then apply the colour as it does now. Hard-coding Color.BLACK on the canvas would be wrong, because the selection has to persist. Once the user picks the pen again it should still draw black, so the setting itself has to change. The sound logic stays as it is.

The existing test hid this. It started from default preferences and clicked the eraser before black, so it never exercised a stored non-black selection. I'll rename it and seed "selectedColor" to 1 in the activity preferences. Then it should click black, then the pen, stroke, and assert a black pixel plus one played tone. Separately I'm extending the clear/ad test to three pending clears. The second and third find no ad ready and should wait for the same one, and the canvas should still end up white.